In My Music's track list, removing a track from the collection through its row menu leaves the section headers and the fast-scroll letters out of step with the rows. Once a track is gone, the rows below it move up but keep the header of the row that used to sit there, and the fast-scroll index points at the wrong sections. After a removal, each row's header and the fast-scroll letter of its section should match that row's actual track, so the list stays navigable without reopening the screen.

TrackListAdapter2 builds its section maps once, in the constructor, from the tracks it receives. The DeleteFromMyTracks action calls musicDal.removeFromMyTracks, drops the item from tracks and calls notifyDataSetChanged, but never rebuilds the sections. positionLabels and sectionPositions stay keyed by the old row indexes, so every row after the removed one shows its predecessor's header. There is a second fault as well. sectionIndices stores sectionPositions.size() + 1, which makes the first label 2 and the next one 3. These values are not indexes into sectionLabels, so getSectionForPosition cannot resolve to the right entry in getSections().

To fix it, I rebuild the sections in the delete case before notifying. The adapter needs to know which sort to rebuild with. The constructor comment says sortType stays null until filterByType is called, so I have buildSections store its sorting argument in sortType itself, then call buildSections(sortType) after the removal. That keeps the sort the sections were last built with. I prefer this to deriving or patching the maps by hand, because buildSections already recreates all four maps from scratch. The section index becomes sectionPositions.size() - 1, so the first label gets 0 and each new label the next index. Both comments need updating to match.

The test uses a list with sections "B" and "M" and removes "Blue Hour", track 1013, the only B row. Removing the last row of a section is the interesting case: that section must vanish. For every row, a helper compares the header view's text with getSections()[getSectionForPosition(i)], which covers the index fix. It asserts the letters go from B, M to just M, and that the track is gone from both the server collection and the list.